The mine placeholder code still carries a private bounds helper that nothing calls, and the mine tests keep their own copy of the "show a custom board row and tick until it holds some text" loop. I want the dead code gone and the duplication removed, without changing behaviour.

Today `currentProfileCandidateBounds(px, pz)` builds a `Bounds` from `candidateMinX`, `candidateMaxX`, `candidateMinZ` and `candidateMaxZ`. It returns an all-zero `Bounds` when those bounds are invalid, or when the player lies outside them widened by `LOCK_MARGIN`. Otherwise it returns the bounds. It is private and has no caller, so it only misleads readers about how the candidate bounds get used. I am deleting it outright rather than wiring it back in, because nothing needs that lookup. The candidate fields and `LOCK_MARGIN` stay, since other code in the class probably still reads them. I still need to check that `LOCK_MARGIN` is used elsewhere, so it does not become an unused constant.

In `MineTest`, `rowWhen` sets the board source to CUSTOM with a "¦"-prefixed line. It then polls `Game.run("tick")` for up to 15000 ms until the row contains the text. I will have it delegate to `PlaceholderTest.rows(template)` and `MineNamesTest.tickUntilRowShows(text)`, and then return the first rendered row. I still need to look at whether those helpers set up the board and time out in the same way. The `assertTrue` and `List` imports then go unused and can be dropped. The existing mine tests should keep passing unchanged, which shows that both the helper swap and the deletion preserve behaviour.